Several Robolectric job tests (market, task, shop, storage, orders, controls) each set up the universal image loader with the same copied "init if not inited" block in setUp. This duplication should go: one shared way of preparing the loader for tests, so every screen test gets the same setup.

Right now MarketJobsTest.setUp checks ImageLoader.getInstance().isInited() and, if it is false, initialises the loader with a default ImageLoaderConfiguration built from the app. TaskJobsTest, ShopJobsTest, StorageJobsTest and OrdersJobsTest repeat that same block. ControlsJobsTest has its own static initImageLoader with the same logic, and MarketJobsTest already reaches into ControlsJobsTest for its MediaStoreProvider. The loader is needed because the tests open screens directly and never go through MainActivity, which normally does this setup at start. Rather than have every class borrow the helper from ControlsJobsTest, I am moving it into TestSupport, which already holds the shared helpers such as startStub and login. It builds the configuration from RuntimeEnvironment.getApplication().

The isInited guard stays because the ImageLoader singleton can outlive a single test, so a second init should be skipped. In MarketJobsTest the call keeps its place, after startStub and before the external-storage and content-provider setup. I can then drop the two ImageLoader imports here. Because setup stays the same, the existing tests should keep passing, and that is the check I need.